The static helpers in Trace$$ExternalSyntheticApiModelOutline0 that wrap API-level-gated platform calls all have opaque names: m, m_3, m_4, m_5, m_6, with m overloaded several times. Their parameters are called uri, arrayList, str, i and i2. Call sites, including the tests, cannot tell which helper does what without reading its body. Overload resolution on m also makes it easy to call the wrong wrapper. Each helper should carry a name that says what it builds or calls, and its parameters should be named for what they mean. Behaviour must stay exactly the same.

This class holds thin wrappers. Each one either constructs a builder or object that exists only on certain API levels, or forwards a call that only exists from a given level. Examples are CustomAudience.Builder, DeletionRequest.Builder, the WebSource and WebTrigger params and registration-request builders, GetTopicsRequest.Builder, DelegateLastClassLoader, and the comparator-only PriorityQueue. Others are the flags overload of registerReceiver, class-based getSystemService, and saveAttributeDataForStyleable on RecyclerView. The bodies are one line each and correct. The problem is only the naming. Eight of them share the name m and are told apart only by their parameter lists, and the rest are m_3 through m_6. The parameter names say nothing either: i for the receiver flags, i2 for the default style resource, arrayList for what is really a list of source or trigger params.

I'm renaming rather than adding better-named aliases next to the old ones. Aliases would keep the ambiguous overload set alive, and callers could keep reaching for m. For builder factories I'm using a consistent newXBuilder form, such as newCustomAudienceBuilder and newWebTriggerRegistrationRequestBuilder. The constructors become newDelegateLastClassLoader and newPriorityQueue. Forwarding helpers take the platform method's own name: registerReceiver, getSystemService and saveAttributeDataForStyleable. That makes a call read like the real call with the receiver moved into the first argument. These names are still overloaded against the platform methods in spirit, but they are static and take the receiver explicitly, so there is no clash.

Parameter names should follow what they mean to the platform. The WebSourceParams and WebTriggerParams builders take a registrationUri. WebSourceRegistrationRequest takes sourceParams and a topOriginUri, and WebTriggerRegistrationRequest takes triggerParams and a destination. Elsewhere the names become dexPath and parent for the class loader, flags for registerReceiver, serviceClass for getSystemService, and styleable, defStyleAttr and defStyleRes for saveAttributeDataForStyleable. The CastRemoteDisplayLocalService parameter of getSystemService becomes service, to match registerReceiver. The raw List and Class types stay as they are. Tightening generics is a separate change and could affect callers.

Nothing in the bodies changes. Every argument is passed through in the same order to the same constructor or method, and the return types are unchanged. The javadoc notes about API 23, 24, 26, 27 and 29 still describe the helpers correctly. The remaining m$1 further down is outside this pass. I'll leave it and look at it separately.

The main risk is call sites. Any caller of the old m overloads or of m_3 to m_6 stops compiling once the names go, so I need to search the project for every reference and update it. ApiModelOutlineTest is one I know about: it calls the PriorityQueue, DelegateLastClassLoader, registerReceiver, getSystemService and saveAttributeDataForStyleable helpers. Other production callers probably exist too, and the compiler will flag each one.

The existing tests already cover the behaviour, so they only need the new names. The reversed-comparator queue should still poll 3 first. The loader's parent should be the one passed in. The sticky intent registered with RECEIVER_NOT_EXPORTED should still carry its extra of 7. getSystemService with AudioManager.class should return an AudioManager. The saved attribute map should still hold only android.R.attr.text while the view-attribute debug flag is on. If those pass unchanged apart from the names, the rename has preserved behaviour.